The box-collection screens branch on the message codes the presenter sends by using bare numbers such as 0x111, 0x112 and 275. Nothing shows which presenter result each number stands for. The codes should be named in one place so a renumbering cannot quietly break these screens.

Right now ScanBarCodeActivity.onSuccess switches on the literal 0x111 to handle the commodity result and on 0x112 for the confirmed collection. BoxCollectionDetailActivity tests message.what against 275 to handle a voided box. All of these codes are probably set by BoxCollectionPresenter when it builds its Message objects. Because each side writes its own literal, the two can drift apart and nothing will complain. I am putting named constants on BoxCollectionPresenter (COMMODITY_MSG_SUCCESS, CONFIRM_COLLECTION_SUCCESS, DELETE_BOX_SUCCESS) instead of in each activity, so the sender and the receivers read the same definition.

The constants need to keep their current values, so behaviour stays as it is. I still need to check every place in the presenter that sends these messages and make it use the constants too. I also need to look for any other screen that compares against the same numbers. A test should confirm that each constant still equals the value the presenter actually sends, and that each branch still fires on that value.